The connection type in app.utils.connman is called Connection2. The name says nothing about what it represents, and it reads like a leftover version suffix. The Mongo connection type should carry a descriptive name, and every panel and comparison class that holds source and target connections should use it consistently.

ResultsComparePanel imports app.utils.connman.Connection2. It stores a source and a target connection in final fields of that type, and its constructor takes both ahead of the parent Composite and the owner. The name is opaque. Nearby code already uses MongoConnectionInfo and ConnectionManager, so renaming the type to MongoConnection fits the package's naming. This is a pure rename. The panel's behaviour and the order of its constructor arguments stay the same; only the declared types and the import change.

The rename can't stop at this file. Everything that references Connection2 has to move with it. That includes ComparisonSet.restoreSelections, the fields, factory, constructor, getters and loadConnection of EditorFactoryBase, and DualConnectionComposite, whose fields, constructor, resolveSource, resolveTarget and the Consumer type in withSource all change. Other callers probably exist as well, so I'll search the project for any remaining references. A compile of the whole project is the main check. Existing tests that build the panel or restore connections from State should pass without changes.